The change-password fragment still reads the shop id through the old AppConfig accessor and sets its title with setActionBarTitleRes. Elsewhere the codebase is moving to ConfigManager for config lookups and to a common setTitle call for fragment titles. This screen should match, so that it stays consistent with the migrated code and keeps working as the old paths are phased out.

Today BrivaNorChangePasswordFragment passes AppConfig.getShopId() as the shopId when it builds its password-rule state. In onViewCreated it calls setActionBarTitleRes(StringRes2.brivanor_change_password_title). Other fragments are being moved in the same way. ServiceDescriptionFragment, for example, now calls setTitle instead of assigning actionBarTitleRes. Shop and region lookups go through ConfigManager, and WelcomeDataRepository already calls ConfigManager.getShopId(). I don't want this screen left on the old calls.

The fix is small. I swap the AppConfig import for ConfigManager and call ConfigManager.getShopId(). I replace the title call with setTitle on the same string resource. AppConfig has no other use in this file, so the import can go. It still needs a check that RetrofitActionBarFragment actually offers setTitle with a resource-id argument, or inherits it. Before and after, the screen should show the same title and send the same shop id. A quick UI or instrumentation test on the title text and on the shopId given to the view model would pin that down.